The WeChat withdraw-account binding test only covers the happy path. It uploads the QR code first, then fills the form and submits. Nothing checks that submitting without a payment QR code is refused. The test should also prove that this refusal happens before the SMS verification code is spent, so that a user who forgot the image can add it and bind with the same code.

Today the test in WalletIncomeTest goes straight from BindWithdrawAccountActivity to granting the SAVE_FILE permission. It clicks iv_qr_code, picks a photo and waits for the drawable to change. Only then does it request a code via tv_get_code, fill ed_code, ed_name and ed_number, and submit, expecting "绑定成功". The missing-image branch of the form is never exercised. Nothing shows whether the client refuses early or sends the request and burns the one-time code first.

I am moving the upload step after the form fill. With everything except the QR code in place, I click tv_submit and expect the toast "请上传收款码". I then upload the image and submit again with the same code from Backend.lastCode, expecting "绑定成功". That second success is the real assertion: if the first submit had reached the backend, the code would probably be consumed and the bind would fail. Asserting only the toast would not prove that.

The new click needs the same idle(100) that precedes submit elsewhere, because ButterKnife takes the next click only once the main looper has run. So I add an idle before the second submit too.

Other tests change alongside. WalletVipTest waits for the rendered record text, FamilyTest drops the intimacy-chat call, and ImageUploadUtils counts success callbacks under synchronization. That last change should probably make the upload completion here deterministic.